The social screen's fragment no longer lines up with its view model or with the `SocialAction` types. It reads the current action, the payload fields on each action case, the four result streams and the four request entry points under names that the view model and `SocialAction` do not offer. The fragment therefore cannot drive profile, friends, invite or share requests. It needs to go back to starting exactly one request per action and delivering that request's result under the existing type strings. Those strings are "get_profile", "get_friends" and "invite_friends", plus the share result.

Today `onLayoutReady` switches on `viewModel.action` and touches `provider`, `invitees` and `accessToken` on the `GET_FRIENDS`, `INVITE_FRIENDS` and `SHARE_TO_SOCIAL` cases. `observeLoading` collects `profileResult`, `friendsResult`, `inviteResult` and `shareResult`. The private helpers call `getFriends`, `getProfile`, `inviteFriends` and `sharePhoto`. None of these match what `SocialViewModel` exposes. The view model keeps the action as `socialAction`. Its request functions are `login`, `fetchUserInfo`, `fetchFriendIds` and `executeAction`, and `restoreState` now reads `shareType`, `getFriendsSocialType` and `inviteFriendsSocialType` off the action cases. The cause is a naming mismatch between the fragment and the API it depends on, not a logic fault in the fragment.

I am adapting the fragment to the view model's names rather than adding forwarding aliases in the view model. The view model is already being reworked around these names; its handler call moves from `execute` to `action`. A second set of names would only hide which entry point really runs. I keep the mapping intact. The profile path goes through `fetchUserInfo` and `getUserInfoFlow`. The friends path calls `login` and collects `getFriendsFlow`, which I should confirm is the intended pairing. Invite uses `fetchFriendIds` and `getFriendIdsFlow`. Share uses `executeAction` and `getResultFlow`, with the successful share data still sent unchanged. The bare property reads in each `when` branch have an unclear purpose. I swap them to the new field names and leave their behaviour alone.

The result handling itself does not change. Each flow dispatches success and error under a single type string, and the first terminal result closes the host activity, so the collectors and `sendResult`/`sendErrorResult` calls stay as they are. `restoreState` can leave the screen loading with its lateinit fields unset when the stored type or the action is missing. I am not changing that here, but the friends path now calls `login` directly, and that path still needs a look.

Other callers of the old view model names, and any code that builds `SocialAction` cases with the old field names, still need checking so the project compiles as a whole. A test should check three things. Each `SocialAction` case triggers exactly one view model call: `GET_PROFILE` → `fetchUserInfo`, `GET_FRIENDS` → `login`, `INVITE_FRIENDS` → `fetchFriendIds`, `SHARE_TO_SOCIAL` → `executeAction`. Each flow's success and error reach the host under its own type string. And only the first result is delivered.